The order-completion branch that opens the rating screen, and the floating-message helper, carry needless indirection. One local merely aliases the status-update JSON. Another holds a constant order type. A third only holds the layout inflater. A comment names "feeJson", but no such object exists in this path, which misleads readers about where driver_id comes from. One log call hard-codes its tag instead of using the class's shared tag. I want this tidied so the code reads directly, with the comment accurate, and with no change in behaviour: the same extras, values and timing.

When an order finishes, the status-update handler copies `orderJson` into a local `info` and null-checks it. It proceeds only when `success` reads "true" and the order id is not yet in `shownRatingOrders`. Then it builds an Intent for `RatingActivity`. The driver id comes from the cached order in `OrderManager` when there is one, and otherwise from the JSON. The fee fields are copied as extras with "0" or "" defaults, and `order_type` comes from a local `orderTypeParam` that is always "passenger". Separately, `showFloatingMessage` stores `layoutInflater` in a local before inflating, and its delayed removal logs failures under the literal tag "MainActivity".

Nothing here is functionally broken. The problem is readability. The `info` alias makes a reader wonder whether it differs from `orderJson`, and the comment about driver id talks about "feeJson's driver_id", which suggests a separate fee payload. In this branch the data comes straight from the status update. Other code, such as `onOrderFinalFee`, probably does deal with a fee payload, which makes the wrong name even more confusing here. The one-shot locals for the order type and inflater add lines without adding meaning.

I will use `orderJson` directly everywhere `info` appeared. For that to compile cleanly, the smart cast after `if (orderJson != null)` has to hold. It does if `orderJson` is a function parameter, which the surrounding comment about the `onOrderStatusUpdate` parameter implies. If it turned out to be a mutable property, the cast would fail and I would keep a local, so I will confirm that when compiling. I will put "passenger" inline in the `putExtra` call and call `layoutInflater.inflate` directly. I considered keeping a descriptively named local for the order type in place of the inline literal, but the extra key `order_type` already documents it. I will fix the comment to say `orderJson`. The explanation of the cached-order precedence stays: a cached order's empty driver_id still wins over the JSON value.

For the log call I will use `TAG`, which I expect is already defined for this class. I still need to check its value. If it is not "MainActivity", the message moves to a different logcat tag, which is acceptable for consistency but worth knowing. The message text itself stays as is.

Edge cases stay as they were. With a null `orderJson` or a `success` other than the string "true", no rating screen opens here, and `onOrderFinalFee` remains the other route. The `shownRatingOrders` guard still adds the id before starting the activity, so the two routes cannot both open it. The cached-order-first rule for driver id is unchanged, including the empty-string case. The floating view is still removed after 3000 ms, and removal failures are still only logged, so overlapping messages behave exactly as before.

Tests, if any cover this, should pin behaviour, not structure. A completed order with success "true" and no cached entry should start `RatingActivity` with `order_type` "passenger", the JSON's driver_id, and each fee extra matching the JSON or its default. With a cached order whose driver_id is empty, the extra should be "", not the JSON value. A second completion for the same order id should not start another activity. A payload whose success is not "true" should start nothing from this path.